Several utility classes assign a computed value to a local variable and then return that variable on the very next line. In CipherUtil this happens in the string-decrypting method and in the cipher helper. It adds noise and trips "redundant local variable" lint warnings. The returns should be direct, with unchanged behaviour.

In CipherUtil the decrypt path Base64-decodes the content and calls decryptBytes. It then builds a String from the resulting bytes using the charset name returned by EncryptedStringDecoder.decryptString, stores it in resultString and returns it inside the try. The lower helper sets up the IvParameterSpec, calls cipher.init, stores cipher.doFinal(content) in result and returns it. Neither temporary is read again, so I can return each expression directly. Evaluation order and exception behaviour do not change. A failure inside the String constructor still falls into the catch and the method still returns an empty string. An exception from doFinal still propagates.

The same pattern shows up in ClassPathFileDigest, DeviceIdManager and CacheFileUtils, so I'm cleaning those at the same time for consistency. I'm not touching the catch blocks or the charset lookup. A round-trip encrypt/decrypt test should show identical output before and after.